The zone member list filter in the KPI productivity adapter writes the adapter's filtered list from the Filter's background thread, while the list is also read and set on the UI thread. The list should only change on the UI thread so filtering stays predictable while scrolling.

In performFiltering, which runs on the Filter's worker thread, the code assigns memberListFiltered directly. When the query is empty it gets memberList, and otherwise it gets the newly built filteredList. It then puts that field into FilterResults. According to the existing comment, publishResults writes the field again on the UI thread. Meanwhile the RecyclerView may be reading memberListFiltered for counts and binding. A write from the worker thread can therefore change what the adapter sees before any notify call, which can leave the count and the contents out of step.

My fix is to build the result in a local variable and return it through FilterResults. That leaves publishResults as the only place that stores the field. I prefer this to adding synchronization, because Filter already provides the hand-off between the two threads. Whatever publishResults does with filterResults.values still needs a check on my side. The null-query NullPointerException on toString stays as it is. A test should filter with both an empty and a non-empty query, and it should assert that the adapter's list changes only after publishResults runs.